The governorate-list response listener in the restaurants fragment implements the network library's callback through a terse, unclear type named x with a method a. Readers cannot see that it is a Volley response callback. It should use the library's readable public API, matching the other listeners, so it is easier to maintain.

The listener handles the first-launch governorate response. It casts the response to a String and hands it to parseGovList, which adds the rows to Realm without clearing older ones. It does this by implementing an interface whose name, x, and method, a, are unclear. The sibling listeners and the RestaurantsFragment request code are moving to Volley's named types, Response.Listener, Response.ErrorListener and StringRequest. If this class kept x, it would no longer match what the requests expect.

I will only swap the import for com.android.volley.Response, implement Response.Listener and rename the override to onResponse(Object). The body stays the same. I am leaving it as a raw Listener with an Object parameter and the String cast, because the other listeners keep that shape too. Moving to Listener<String> would have to happen across all of them together. A test should check that a JSON string sent to onResponse still reaches parseGovList and adds governorates without wiping the existing rows. The io.realm.l import probably needs a look later.